The account verification screen holds its ConnectionHelper in a field called `prefs`. That name suggests a preferences store, not the object that checks connectivity, reads the user id and shows messages. It also still uses the older name for the connectivity check, while sibling screens such as the account status, delete account and favorites screens are moving to the helper's current naming. The screen should match those siblings so the helper is used the same way everywhere and stays readable. Behaviour must not change: the same checks, requests and messages as today.

Right now `AccountVerification` creates a `ConnectionHelper` in `onCreate` and stores it in `prefs`. The send button checks `prefs.isNetworkAvailable()`. If that passes, it calls `sendRequest` with `prefs.getUserId()` and the text of the name and message fields. Otherwise it shows the `internet_connection` string. The response handler uses the same helper for every message. A `-2` status goes to `showSessionMessage`. Other error statuses, the server's `msg`, JSON parse failures and `onFailure` go to `showMessage`.

Nothing here is broken in behaviour. The problem is naming. `prefs` describes the object wrongly, and the connectivity method name is out of step with what the sibling activities now call, `isConnected()`. `AVStatus`, `DeleteAccount` and `FavoritesFragment` are all being moved to a field named `connectionHelper` and the newer method names. `FavoritesFragment` also moves to `isLoggedIn()` and `showMessage`. If the helper's old method name goes away, this screen would probably stop compiling, so it has to move with them.

I could keep `prefs` and only swap the method call. I could also leave an alias for `isNetworkAvailable()` in the helper. Either choice would leave one screen reading differently from the rest, which is the inconsistency I am trying to remove. So I rename the field at its declaration, its assignment and every use, and switch the check to `isConnected()`. I will still check whether anything else calls `isNetworkAvailable()` before deciding whether the old method can go. `getUserId`, `showMessage` and `showSessionMessage` keep their names, so those calls only change the field they go through.

The control flow stays the same. There is still one connectivity check before sending. A `-2` status still goes to the session message. The screen still finishes only when `success` equals "1" and still dismisses the dialog on failure.

Tests should pin down that behaviour. Offline, the screen shows the internet connection message and sends no request. Online, it sends the user id plus the current field texts. A "1" success shows the message and finishes the activity. A parse error or network failure shows the retry message.